The runnables that forward WebView client events to the proxy API are hard to read and easy to misuse. Constructor parameters are named str, str2, str3, obj and i. In the login-request branches, the local variables are called query, method, url or contentType, even though the values are realm, account and args. The HTTP auth branch uses str and str2 for host and realm. Anyone who edits these branches could easily mix up argument order or callback constants.

I want the names to say what each value is, with behaviour left exactly as it is today.

WebViewEventRunnable holds a client, a view, three Object fields (url, message, detail) and a caseIndex, and run() switches on caseIndex. Case 0 treats url as host, message as realm and detail as an HttpAuthHandler, then calls onReceivedHttpAuthRequest with ResultCallback(12). Cases 1 and 2 pass url, message and detail in field order to onReceivedLoginRequest on the plain proxy and the compat proxy, with callback 21 and callback 8. Case 3 mirrors case 0 through the compat client with callback 26. There are two constructors. One takes WebViewClient, WebView and three Strings. The other takes Objects with detail ahead of url and message, and a comment documents that ordering.

The readability problem is the names, not the logic. The first constructor's parameters are str, str2, str3 and i, and the second's first parameter is obj. In cases 1 and 2, the casts go into locals named query, method and url, or method2, url2 and contentType. Those names imply HTTP request details, but the values are what onReceivedLoginRequest takes: a realm, an account and an args string. A reader who trusts the local names could reorder them "correctly" and break the call. Case 3 has the same issue on a smaller scale with str and str2.

My plan is to rename, not restructure. The constructor parameters become url, message, detail and caseIndex in the first constructor, and api and caseIndex in the second. The login-request locals become realm, account and args, and case 3's locals become host and realm to match case 0. Every ResultCallback local currently exists only to be passed once, so I'll build it inline at the call site. That keeps each constant right next to the API call it belongs to, which the existing comments in the sibling runnables ask for.

The code also suggests making the second constructor's parameter order match the fields. I'm not doing that. Callers probably depend on the current positional order, and the comment explicitly warns about it, so reordering would silently swap values at every call site. The default branch, which expects an AtomicReference and a CountDownLatch in the fields, stays as it is. I also won't merge the near-duplicate case 0/3 or case 1/2 pairs, because they dispatch to different proxy types with different callback constants.

The sibling runnables get the same treatment:
- WebViewRunnable, WebViewScaleRunnable and WebViewCallbackRunnable get descriptive constructor parameters and inlined callbacks. The scale case must keep old-then-new order.
- WebViewApiRunnable is the one with a real ripple. I want to rename its public api field to client, because api is also the name of the field it dereferences, and client.api reads better than api.api. Since that field is public, I need to check for and update any external references to it.

Tests should pin behaviour, not names. For each caseIndex, a test should check that the right proxy method is called, that url, message and detail arrive in field order for cases 1 and 2 and with detail first for cases 0 and 3, and that the callback carries the expected constant (12, 21, 8, 26). It should also construct through the second constructor to confirm detail lands in the detail field. Equivalent checks for the other runnables' constants and argument order would catch any slip introduced while inlining.